The device image carousel's view holder does not build as written. Its @BindView fields name no view ids, and its Glide calls use short, unclear method names. It should bind its image and container views and load each image URL with a placeholder, error image and failure logging.

Today VH_DeviceImage declares ivDeviceImage and llDeviceImage with a bare @BindView. ButterKnife needs a view id there, so the fields cannot be bound. The load chain calls k, g0 and N0 on the request, and those names probably don't resolve against the Glide RequestBuilder API the project depends on. I'm replacing them with what they evidently mean: error and placeholder, both set to place_holder_image, plus listener for the RequestListener. That matches the same fix in VH_Country, VH_AboutAlrelioIcon and DeviceBillsAdapter, so the holders stay consistent. Guessing at a wrapper for the short names would not get the code building.

For ids I use R.id.ivDeviceImage and R.id.lldeviceImage. The lowercase "d" in the second one needs checking against the item layout. The guard that skips null or empty URLs stays, so a recycled view keeps its old image. onLoadFailed returns false, so Glide still shows the error drawable. A test should confirm both views bind and that a failing URL shows the placeholder and logs the exception.